Our shared confirmation dialog only lets callers set the positive button's label and click listener. Screens that ask for input need the confirm button to start disabled and turn on once the input is valid, while the dialog is already open. Some screens also want that button in a specific colour. Callers also need a way to supply the dialog's content view and to attach extra values for whoever handles the button clicks. These settings must survive the dialog being recreated, for example on rotation, so that a disabled button does not come back enabled.

Right now onCreateDialog configures the builder, hooks up the positive and negative listeners, and returns builder.create() straight away. The buttons of an AlertDialog do not exist until it is shown, so nothing in this class can touch them. DialogBuilder carries the title, message, listeners and cancelable flag, plus the args Bundle that becomes the fragment's arguments. It has no setting for button state, colour, content view or caller data.

I will keep the created AlertDialog in a local variable and register an OnShowListener on it. That listener reads "positive_enabled" from args, defaulting to true so existing dialogs behave as before. It also applies "positive_color" only when that key is present, so the default theme colour is otherwise untouched. For changes while the dialog is open, I will add a fragment method setPositiveButtonEnabled. It writes the flag back into getArguments() and, if getDialog() is an AlertDialog whose button exists, updates the button directly. I am storing the state in the arguments rather than in a plain field because arguments are restored when the fragment is recreated, and the show listener will then restore the right state. I will add the new android.support.v7.app.AlertDialog import. I still need to confirm that the builder used here is the v7 one, so that create() returns that type, and that args in onCreateDialog can be captured by the lambda.

On the builder side I will add four methods. An overload of setPositiveButton takes a colour and stores it, then delegates to the existing method. setPositiveButtonEnabled stores the initial flag. setViewProvider keeps a provider and passes it to the fragment in the build step. setArguments merges caller extras into args. The fragment needs a viewProvider field, and the DialogViewProvider interface has to exist. I will check that, and how the provider's view is used when the dialog is built. Because setArguments uses putAll, extras could overwrite the reserved keys. Callers should avoid those names.

Edge cases to check. setPositiveButtonEnabled must not throw when called before the dialog is shown: the instanceof check and the null button check cover the UI part, but getArguments() must not be null there. A test should pin down four things: a button built as disabled starts disabled, toggling it while the dialog is open takes effect at once, the state survives recreation, and the colour is applied only when one was given.